The feed view holders take a click listener type nested in StoryViewHolder and import view helpers from the bare `util` package. Both have moved: the listener now belongs to LandingViewHolder as ItemClickListener, and the inflate helper lives under `app.util`. The shorts five-grid holder needs to follow these moves so it compiles and keeps working the same way.

ShortsFiveGridViewHolder still names StoryViewHolder.StoryClickListener in its constructor, in its private `listener` field and in the companion `create` factory. It also imports `inflateView` from `util`. The listener interface is being moved to LandingViewHolder.ItemClickListener and the helper to `app.util`, so the old references probably no longer resolve. The sibling holders show the same pattern: ListenContentViewHolder, PodcastListViewHolder and ComponentLabelViewHolder all switch to ItemClickListener and `app.util` helpers. PodcastListViewHolder's adapter calls `listener.onItemAction(story)`, so the new interface keeps that method. I only retype and re-import. The tap behaviour stays as it is, and the class still extends StoryViewHolder and `create` still returns StoryViewHolder. ComponentLabelViewHolder's factory now returns LandingViewHolder, but I am not changing this holder's return type or superclass.

The tap path in the middle of this class is not touched here. Its calls on `listener` need checking against ItemClickListener's method names. Whatever builds this holder, probably the feed adapter or LandingViewHolder's factory, must pass an ItemClickListener. A compile check covers most of this. A useful test binds a shorts item, taps one entry, and confirms the listener gets the playlist that starts at the tapped short.